The wallet transactions screen, like several sibling list fragments, gets its hosting activity through `getLifecycleActivity()`. That is an unclear accessor rather than the plain fragment-to-activity lookup the rest of the app expects, and it probably keeps these screens from building or behaving consistently. The screen should get its host activity the standard way when it builds the list, creates the adapter, shows error toasts and checks whether the activity is still alive after a load. Loading and error behaviour must stay as they are now.

In `MyWalletTransactionsFragment`, every route to the host activity goes through `getLifecycleActivity()`. That covers creating the `GridLayoutManager`, constructing `WalletTransactionAdapter`, the guard at the top of the task's `onPostExecute` that returns when the activity is null or finishing, and the "somethingwentwrong" toast. The name is unclear and is probably not the standard `Fragment` accessor, so I am replacing each call with `getActivity()`, which returns the attached activity or null. I am not adding a cached activity field or switching to `requireActivity()`. The post-load guard depends on a null result when the fragment has lost its activity mid-request, and `requireActivity()` would throw in exactly that case.

Edge cases stay as they are. `onPostExecute` calls `getActivity()` twice in its guard, so null and `isFinishing()` are still both checked before any view or string is touched. The adapter's static loading flag is still cleared further down only if the guard lets execution through. Sibling fragments such as `MySubscriptionsFragment`, `StoreCoursesFragment` and `AffiliateLinksFragment` use the same accessor and need the same swap so the pattern stays uniform, and any other callers still need a look. A test should pin down two things. First, a load finishing after the fragment is detached returns early without touching views or showing a toast. Second, a failed load while attached still shows the toast.